When the user cancels an audio cache save, the queued cancel request is still run through the normal save path later. It has no filename, so it looks up a missing map and broadcasts an error. Cancelling should end quietly, with no spurious error.

An IntentService hands every started intent to onHandleIntent on its worker thread, and the CANCEL action is no exception. The real work of cancelling happens in onStartCommand, which probably calls cancel on the current task. Afterwards the same intent still reaches onHandleIntent. There it reads the FILENAME extra, which a cancel intent does not carry, and calls AudioCacheService.getMap. The existing comment says that a missing map or an empty filename sends ERROR without calling save. So every cancel is followed by a spurious error broadcast. I want onHandleIntent to return at once for the CANCEL action. That is cleaner than guarding on a null filename, because a missing filename on a real save request should still report an error.

The task field is written on the worker thread in onHandleIntent and read in onStartCommand on the main thread. I make it volatile so the cancel sees the current task. A test should send CANCEL with no save running and check that no ERROR broadcast goes out. It should also check that cancelling an active save still stops that save.